The card-based list wrapper, like several other wrapper classes in the Compose UI layer, invokes its composable by hand using the Compose compiler's internal calling convention. That breaks easily when the compiler changes and is hard to read. It should be an ordinary composable lambda instead.

Right now `CardBasedListComposable` implements `(Composer, Int) -> Unit`. It ignores the incoming `Int` and calls `CardBasedList(modifier, items, composer, updateChangedFlags(changed or 1), defaultsFlags)`. That means the class passes the composer parameter and the changed and default bitmasks itself. Setting bit 0 forces the body to run on every replay. All of this depends on compiler-level details that the code should not need to know about. The sibling wrappers, such as `AddDocumentViewComposable`, `BottomSheetWrapper` and the date picker contents, follow the same pattern, so I am converting them together.

I am making the class implement `@Composable () -> Unit` with a `@Composable` `invoke` that simply calls `CardBasedList(modifier, items)`. The compiler then injects the composer and computes the flags. Skipping is decided normally instead of being forced off. I am keeping the `changed` and `defaultsFlags` constructor properties so callers still compile, although they become unused. Removing them would mean changing every construction site. One thing still needs checking: `defaultsFlags` used to mark `modifier` as omitted, and now the stored `modifier` is always passed explicitly. I need to confirm that callers store a real value in it. A test should show that invoking the wrapper inside a composition renders the list with the given modifier and items.